Callers in the restore code reach the logging statement API by names it does not offer today. They need a shorter way to attach a cause, another name for throttling, and one-call entries with fixed messages for cleaner scheduling, authorization inserts and file size mismatches. Until those calls resolve to the existing behaviour, that code does not compile.

LogStatement already has withCause, atMostEvery, a write method and a static format helper that returns the format unchanged when there are no args. What is missing is a set of entry points that the restore callers use. I add thin final wrappers that forward to that existing code. g forwards to withCause, throttled to atMostEvery, and q and logException write an empty message so the entry carries only its cause. s, t, logWithArg and logWithArgs pass through format. I add them as wrappers instead of renaming the existing methods, so current callers keep working. TaggedLogger gets the same kind of alias methods alongside this.

Three methods build their text inside the class: logCleanerScheduled, logAuthorizationsInserted and logSizeMismatch. That keeps each message in one place. format presumably behaves like String.format, so the %d in them needs a long or int argument, and those are the types the signatures take. A test should check that these three produce the expected text. It should also check that q writes an empty message while keeping the cause set by g.